When two or more push notifications are showing, tapping any of them opens the newest message's link and marks only that one as read, because taps carry the latest extras. Each notification's tap should instead open its own message and mark that message read.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31+. As the existing comment says, intents with the same action then share one PendingIntent, and every new notification replaces the extras of the earlier ones. So the older notifications still on screen point to the newest message. The notifications themselves are posted under distinct ids, since reusing an id would replace the earlier notification. I can reuse that id, str2, as the request code so each notification gets its own PendingIntent. I'd rather not add a unique action or a data URI, because the receiving side probably matches on the action. Integer.parseInt(str2) assumes the id is numeric. It probably comes from a database row id, but that still needs checking.

The test should post two pushes and then fire each notification's contentIntent in turn. Each tap should load that message's own URL and set only that row to read, and the unread count should end at 0.